The conference-app event sink forwards its four native callbacks to the conference controller manager through an entry point that the rest of the codebase is moving away from. Those callbacks are the app list updated, the app list request result, the app icon updated and the learn-more link result. Callers elsewhere are being switched to the manager's current method names, and this sink should follow. Otherwise it may stop building or stop reaching the controllers. The goal is for these events to reach the controllers as before: the same message types, the same payloads and the same order relative to the app listener notifications.

Each callback in CmmConfAppEventSinkUI builds a NativeConfMsg and hands it to ConfControllerMgr.getInstance().dispatchCmdOrStatus. The message wraps a ConfNativeMsgTypeInfo with the value 1 and the matching ZmConfNativeMsgType, plus an optional payload: Boolean.valueOf(result) for the list request, and a ConfAppLinkInfo for the icon and learn-more events. The icon event fills in the local path and leaves the link empty; the learn-more event does the reverse. The same kind of rename runs through other call sites: getCallElapsedSeconds becomes getCallElapsedTime, switchToCarrier becomes switchCallToCarrier, and the receiver's registerReceiver becomes register. So the manager's message entry point is probably now onConfNativeMsg, and dispatchCmdOrStatus is probably gone or on its way out.

I'll retarget all four calls to onConfNativeMsg and leave the messages exactly as they are built now. I could keep a dispatchCmdOrStatus shim on the manager that delegates, but that goes against the wider move to current names and leaves two entry points to keep in sync. I still need to confirm that onConfNativeMsg takes a NativeConfMsg and routes it to the same controllers as the old path. That includes checking that it does not filter on the value 1 in the type info, or handle these four ZmConfNativeMsgType values any differently.

The existing comment in onConfAppListUpdated makes a promise I must keep. Any throwable goes to the default uncaught exception handler instead of leaving the callback. If the dispatch throws, ConfAppListenerMgr.onConfAppListUpdated is not called. So the manager call stays first inside the same try block. Tests should cover each of the four callbacks. Each test checks that the manager receives one message with the right type and payload, including the empty-string halves of ConfAppLinkInfo. It also checks that a throwing dispatch skips the listener call and reaches the uncaught exception handler.